The PrescriberDecryptPrescriptionTask constructor calls its Semaphore parameter "thread", which misleads readers. It suggests a thread object is passed in when the value is really the permit limiter that caps concurrent decryptions. The parameter should be named for what it is, so that this decryption code is easier to follow and keep up, with no change in behaviour.

The constructor takes a Semaphore named "thread" and passes it straight to the DecryptPrescriptionTask super constructor, along with the encryption key and the encrypted content taken from the prescription. In the use case that drives these decryptions, the semaphore gates how many decryption threads run at once. The code acquires permits before each launch and then reacquires the full limit to wait for completion. Calling that object "thread" hides this role. I rename the parameter to "semaphore" and pass it on to super under the new name. The argument order and the types stay exactly the same, so callers need no change.

Because only the parameter name changes, there is no behavioural edge case. The one thing to check is that the name is used in both places inside the constructor. Otherwise the code would not compile. The parameter in the parent class may carry the same misleading name, and that probably deserves a look for consistency. I am also clearing the stale "step 4.x" numbering from the comments in the multithreaded use case. Existing tests should pass unchanged. No new test is needed.